The change-mobile screen and several other activities call library APIs through short names whose meaning is unclear: the action bar's back arrow is enabled with `m(true)`, and the country picker is built, wired and shown through calls like `g_2()`, `i`, `h`, `g()` and `s`. Nobody can tell what these do, and they may not line up with what the libraries offer. The screen should use the country picker library's documented builder, listener and dialog API, and the standard action bar call. Picking a country should still fill the code field with the dial code without the plus sign.

Today `setupViews` builds the picker with `CountryPicker.g_2()`, passes the activity to `i`, and registers an anonymous `b_2` listener through `h`. When a country is picked, `a(country: c_2?)` calls `country!!.b()`, removes the "+", and writes the result into `editTextCode`. The picker is made with `g()`, and the code field's click listener opens it with `s(this)`. In `onCreate`, `supportActionBar!!.m(true)` is used for the up button. I can only guess what each of these calls does, so each one has to be mapped to a named library method by what it does at the call site.

The mapping follows from the call order. The factory is `CountryPicker.Builder()`, then `with(activity)`, then `listener(OnCountryPickerListener)` whose callback is `onSelectCountry(Country?)`, then `build()`, then `showDialog(activity)`. The dial code is read from `dialCode`. The imports change to `Country` and `listeners.OnCountryPickerListener`. I keep the builder in a local and call `build()` once, so one picker instance serves every tap, as it does now. I keep `country!!` and the "+" stripping so the text in the field does not change.

The other activities need the same cleanup: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `elevateHeaders`, `isSearchOpen`/`closeSearch`, `isSuccessful`, `fetchIfNeeded<ParseObject>()`, and the `isOrderPlaced` property. A manual check should confirm that tapping the code field opens the dialog, that choosing a country writes its dial code without "+", and that the back arrow still shows.